The order list adapters and screens compare order status and order ascription against bare integers such as 3, 4, 5 and 7. That makes the code hard to read and easy to get wrong when statuses change. Every such comparison should use named, shared values, with behaviour unchanged.

In the area-order goods group adapter, the click handler passes a literal 3 as the ascription to NavigationUtils.goOrderDetail. Status 5 shows the take-goods button, and status 4 or 7 shows the refund-detail button. Nothing at those sites says what the numbers mean, and the same numbers are repeated across the area, PM and refund screens. Someone reading one file cannot tell that 3 as an ascription and 3 as a status are unrelated. I want one constants holder, OrderConstants, that everything reads from.

Each replacement must keep the exact value it replaces. Ascription 3 becomes order_ascription_areaOrder. Status 5 becomes order_state_siteHasSigned, 4 becomes order_state_refunding, and 7 becomes order_state_refundFinished. The OR between the refund statuses stays an OR. The same mapping has to be applied to the other area and PM adapters, the fragment, the search event and the refund detail defaults, so that matching logic, such as the search filter on ascription, stays consistent. Each file that uses the constants needs its import checked. A test should pin the constant values, so that button visibility for statuses 4, 5 and 7 stays identical.